The trust check for an X.509 certificate chain has two problems. After the first step it keeps looking up the issuer of the original input certificate instead of the certificate it has reached. It also does not stop at a self-signed certificate found in the store outside the trusted positions. The walk should follow the real chain and end as not trusted at such a root.

The loop in TrustController is meant to climb from the input certificate toward a trust anchor. Each pass searches the store with searchSubjectDN for certificates whose subject matches an issuer DN. It takes that issuer DN from x509, the input certificate, every time. `cert` appears to be the certificate currently reached in the walk. Because the lookup always uses x509, every pass after the first probably searches for the same issuer again, and the walk never really moves up the chain. The fix is to read the issuer DN from `cert`. I keep the `(Name)` cast and the existing `firstTime`/`location == -1` exit as they are.

The second gap is a self-signed certificate stored at a location other than 0 or 1. Its signature verifies against itself, so signatureOK is true. The walk would then loop on it or accept it. I extend the existing failure condition so that `issuer.equals(subject)` also yields NOT_TRUSTED and breaks. I reuse that check rather than adding a separate branch. What `issuer` and `subject` hold at that point, and whether locations 0 and 1 are handled before this check, still need a look.

Tests should cover three things. A three-level chain should resolve to its anchor. A chain ending in a self-signed root outside locations 0 and 1 should return NOT_TRUSTED. A bad signature should still return NOT_TRUSTED.